The Parcelable implementation for the wish list sort option names its override parameters `i`, which says nothing and does not match the `Parcelable` and `Parcelable.Creator` interfaces. Linters flag this, and readers cannot tell which integer is which. The parameters should carry meaningful names, with no change in behavior.

`WishListSortOption.writeToParcel` takes `(out: Parcel, i: Int)`, and the creator's `newArray` takes `(i: Int)`. Both parameters are called `i` even though the first is the parcelable flags and the second is the array size. Kotlin warns when an override renames a parameter from its supertype, because named-argument calls would then bind differently depending on the static type. The supertype names are `flags` and `size`, so I rename to those. The write body never reads the flags, so nothing else in it changes. `newArray` passes the renamed `size` to `arrayOfNulls`.

This is a rename only. The write order stays the same: the enum name as a string, then the selection flag as 1 or 0. `createFromParcel` is untouched, so serialization is identical. Callers probably pass these parameters positionally, since they come through the framework, but I should check for named-argument uses. A round-trip parcel test should confirm that `sortId` and `isSelected` survive.